The Session row mapping in MetricRecordMapper's case 1 hands its columns to a summary factory on AppComposables and loads a SessionSummaryMapper instance, while the same Session row mapping elsewhere (SqlRowMapper case 17) goes through StateStore. Case 1 should build the Session model through that same StateStore path, so both readers of a Session row produce the same model in the same way.

Case 1 reads twenty columns from the RowReader. Column 0 goes through jh4.q, column 16 is required to be non-null, and column 17 is read. Columns 18 and 19 are unboxed, which also fails on a null. Only columns 0 through 15 are then passed, in column order, to AppComposables.createSummary, and SessionSummaryMapper.INSTANCE is loaded but not used. The target is probably just misattributed: the owner of the Session row-to-model function is StateStore, which SqlRowMapper case 17 already refers to as fromRow with a SessionRowMapper reference. I will add StateStore.fromRow, taking the sixteen values with createdAt as a primitive long, and have it build a new StoredSession model. I will also give SessionRowMapper an INSTANCE.

Then case 1 loads SessionRowMapper.INSTANCE and calls fromRow directly, and the comment about columns 16 and 17 names fromRow. I am not changing the column reads, the null check or the call order, so behaviour on nulls stays as it is. A test should map a full row and check that the sixteen fields land in table order. It should also check that a null column 16 still fails, and that the sync columns 16 to 19 do not reach the model.